The custom shapeless recipes in the Brazilian Delights mod cast the container to CraftingContainer when computing remaining items, even though it already has that type. They also import Container without using it. This leaves compiler warnings and noise. The crafting code should be tidied so the remaining-items override reads cleanly and behaves the same.

In ReconstituteMilkRecipe, the override m_7457_ already takes a CraftingContainer named container. It passes it to getRemainingItems with an explicit (CraftingContainer) cast that does nothing. The import of net.minecraft.world.Container is probably left over from an older signature and is unused now. Neither affects behaviour, but both produce IDE and compiler warnings and suggest the parameter type is different from what it is. I'll drop the cast and the unused import. I'll keep the override and its raw NonNullList return type as they are, because changing the signature is a separate question from this cleanup.

The same pattern appears in RawCanudinhoRecipe and KnifeCraftingRecipe, so I'll fix them the same way. The other recipe classes in the project should probably get the same check. No behaviour changes, so no new test is needed. The files compiling and crafting still returning the same leftovers is enough.